The blood oxygen history screen has redundant casts: the history item gets a `(Parcelable)` cast when it is put into the edit intent, and the add and edit callbacks get an explicit `BetterActivityResult.OnActivityResult<ActivityResult>` cast. This clutter makes the code harder to read and keeps an otherwise unused import. Remove the unnecessary casts so the code reads cleanly and behaves the same.

In the history activity, the add button's click handler passes `this::onAddResult` to `activityLauncher.launch` with an explicit cast to `BetterActivityResult.OnActivityResult<ActivityResult>`. The edit path in the item click handler does the same with `this::onEditResult`, and it casts `adapter.getList().get(position)` to `Parcelable` before `putExtra`. The launch parameter's type should let the compiler infer the functional interface. The list element type is probably already Parcelable, so the cast adds nothing. If it is not, dropping the cast either fails to compile or picks a different `putExtra` overload, such as Serializable, so I need to confirm the element type implements Parcelable.

Once the cast is gone, the `android.os.Parcelable` import is unused and goes too. The same cleanup fits the blood pressure history activity's edit extra and the `LineData` casts on `mChart.getData()` in the main chart activities. A test should check that opening an existing record still passes it under `Params.BLOODOXYGEN_EDIT` and that the add and edit results still reach their handlers.